The crypto send header duplicates nearly all of the fiat send header: the same phone-number, scan and M-contact entries, the same click dispatch, the same listener plumbing. The only real difference is the extra "send to address" entry and its layout. Make the crypto header reuse the fiat header's behaviour so the shared entries are maintained in one place.

FiatSendHeader currently hard-codes R.layout.send_fiat_header_layout in onCreateView. It keeps its listener in a private field and only has a public single-argument constructor. That means a subclass can neither supply its own layout nor reach the listener to dispatch extra clicks. I want CryptoSendHeader to extend FiatSendHeader. It inflates its own layout, adds the address click, and defers everything else to super. So the fiat header needs a protected constructor that takes a layout id. The public constructor delegates to it with the fiat layout, so existing callers keep working. The listener field becomes protected. I prefer passing the layout through the constructor over overriding a getter, because the id is fixed per instance and can live in a final field.

The crypto layout must still contain ll_send_phone_number, ll_send_scan and ll_send_mobi_contact, or the base findViewById calls return null. That needs a look. ContactHeaderListener has to extend FiatHeaderListener, and its onAddressClick is reached by casting the stored listener. A test should check that each of the four entries fires the right callback on the crypto header, and that the fiat header is unchanged.